The test Javadoc in AccountJobsTest and the other job test classes starts with "Job 4:", "Jobs 1 and 3:" and similar. These numbers point to a numbered list of jobs that readers of the tests don't have. The numbers mean nothing on their own, and they go stale once tests are split, merged or reordered. Each comment should describe only the behaviour its test checks, in plain words, with no numbering. The text after the numbers should stay as it is, so the comments keep saying what each test proves without tying the suite to an outside list.

Every test comment in AccountJobsTest begins with a job reference. launchAndSignInAsGuest has "Jobs 1 and 3:", welcomeGifsPlay has "Job 2:", and the Facebook sign-in test has "Job 4:". The rest run on in order, ending with logout at "Job 11:". After each prefix comes a plain description of the behaviour, for example "sign in with e-mail and password; the app restarts and routes to the main screen". That description is the part a reader needs. The number only makes sense next to a list kept somewhere else.

The same pattern shows up in the sibling classes. CreateJobsTest's class comment says "Jobs 37 to 50". SettingsJobsTest's says "Jobs 51 to 69". BrowseJobsTest's test comments start with "Job 12:", "Jobs 13 and 22:" and so on. So this is a numbering scheme across the whole suite, not a habit of one file. If I fix only one class, the suite ends up half numbered and half not, so I am changing them all together. Other job test classes may carry numbers too, and I still need to search for "Job " and "Jobs " across the test sources to catch them.

Within AccountJobsTest I only drop the prefix and make the first letter of the remaining sentence a capital. "Job 5: sign in with…" becomes "Sign in with…", and "Job 11: logout wipes…" becomes "Logout wipes…". One comment starts with a quoted phrase: "Job 7: "forgot your password" sends…". I leave its lowercase quote as it is, because the quote matches the button's wording and not the start of a sentence. In the multi-line Facebook comment, only the first line loses its prefix. The continuation line about the refused token and the button label stays unchanged.

I also considered moving the numbers into a tag or some other marker instead of deleting them. That would keep the link to the list, but the list is exactly what readers can't see. It would also leave the same maintenance burden whenever tests are reorganised. Rewriting the descriptions seemed worth a thought, but they already read well and describe what each test asserts. Changing their wording would make this edit harder to review, and it could slip in claims the tests don't check.

Class-level comments need a little more than deleting a prefix. "Jobs 37 to 50: the camera, the GIF editor…" has no sentence left once the range goes. It needs a short heading word like "Creating:" so it still reads as a summary of the class. "Jobs 51 to 69 (settings, social accounts, …)" turns into a sentence that lists the areas directly. Where a comment named two jobs to show it covered two behaviours, such as "Jobs 13 and 22", the text after the colon already describes both behaviours. Dropping the numbers loses nothing.

No code behaviour changes, since only comments are touched. There is no new test to write; I just need the test classes to compile and pass unchanged. The check is a search of the test sources for leftover "Job " or "Jobs " prefixes in comments, plus a read-through to make sure every comment still starts with a capital or with a deliberate quote.